The settings editor, outline and settings page all branch on a setting's type using raw integers such as 0, 3 or 5. Only a comment like "type codes follow the order of typeToString" tells the reader what each number means. That makes the switches hard to read and easy to break. Each branch should say which setting kind it handles by name, and the behaviour should stay exactly the same.

In IloSettingsEditorPart, the switch that fills settinginfos compares the type with the literals 0 through 6. Case 0 takes getIntValue, case 1 getFloatValue, case 3 handles choices and base value, case 5 symbolic values, case 4 getStringValue, case 2 getBooleanValue and case 6 getLongValue. The same magic numbers show up in IloSettingsOutlineElement.getImage and in IloSettingsPage. IloSettingsPage even needs comments like "Type 3 values…" to explain them. I'll replace each literal with named constants on IloSetting: INT, FLOAT, BOOL, CHOICE, STRING, SYMBCHOICE and LONG. They belong there because IloSetting owns the type code. Putting the names on IloSetting, rather than a separate enum, keeps getType() returning an int, so no caller has to change.

For the constants to be legal case labels in Java they must be compile-time constant ints (static final, initialized with literals). I'll check that their values match the existing mapping exactly: INT 0, FLOAT 1, BOOL 2, CHOICE 3, STRING 4, SYMBCHOICE 5, LONG 6. Otherwise branches would silently swap. In getImage, the existing ROOT case still needs a look so that it doesn't collide with these values. The outline file needs an import of IloSetting. A test should check the numeric value of each constant and confirm that the defaultvalue type chosen for each kind stays the same.